Dragging an option chip to reorder it inside an option group on the management screen no longer fits the rest of the screen. The handler behind it still expects the old option and option-group entity classes and the old float holder for the drag distance. The surrounding product and option code now works with the `com.pos.data.entity` classes and their `getId()` accessors. Reordering options by drag should work again on those entities, with the same step size, the same move rule and the same stored result per group.

Today, in variant 0, `DragReorderHandler` adds each drag event's vertical amount (the low half of the packed offset) to a running total. It turns that total into whole steps of 60 units. If there is at least one step and the stored index is not negative, it builds the list of option ids. It then removes the id at the current index and reinserts it at the new index. The new order goes into the `orderState` map under the group's id, the index is updated, and only then is the accumulator reset to zero. That behaviour is right, and I want to keep it exactly.

The breakage is at the edges. The handler imports `OptionEntity` and `OptionGroupEntity` from `app.database.entity` and reads their `id` as a field. The rest of the screen now uses the `com.pos.data.entity` classes, where the id is reached through `getId()`. The drag total is held in a `kotlin.jvm.internal.Ref.FloatRef` and read through `element`. The caller probably creates a `z9.r_2` holder instead, whose float lives in `d`. So the constructor's type and the field accesses both have to change.

I will switch the imports, use `getId()` for both the option ids and the group id, and type the `target` parameter and the cast in `invoke` as `z9.r_2`. I considered keeping the `FloatRef` and converting at the call site. That would add a second holder whose value must be copied back after every event, which risks losing the running total. Taking the holder the caller already has is simpler. There is also a stray read of `DialogMenu.currencyFormat` into a local that nothing uses. I will drop it, since it only ties this handler to an unrelated class. The `Ref` import goes too.

Edge cases stay as they are. When the total is under one step either way, nothing moves and the total keeps growing. A negative stored index blocks any move. Events that move nothing still call `change.a()`. Because the accumulator is cleared only after a real move, the next move needs another full 60 units. The site that constructs variant 0 still needs a look, to make sure it passes a `z9.r_2` and the new entity types. The other constructor, which uses `arg1` for content, should be checked for the same entity change.

A test should check four things. A total just under 60 produces no move. Reaching 60 moves one position. A negative index leaves the order and the map unchanged. Moving index 1 to 3 in [a, b, c, d] stores [a, c, d, b] under the group's `getId()` and resets the holder's `d` to zero.